The bottom-dialog helpers for localized text and the title view are called in an awkward Java style. Text is set with setTextFromKey(view, key), and the title view is fetched with getTitleView(). Dialogs built on BaseBottomDialogV2 should read as idiomatic Kotlin, with the text set on the view itself and the title view used as a property. They should behave the same as now, so the dialogs stay consistent and are easier to read.

In FuturesRepayCurrencySelectDialog, onViewCreated sets the empty, search and title labels by passing each view and a string key to setTextFromKey. It reaches the confirm button through getTitleView(), both to set its "ob_common_next" text and click handler and, in updateConfirmButton, to enable it only when selectedCurrency is not blank. Other dialogs on BaseBottomDialogV2 use the same helpers. The helper side is probably becoming a receiver-style extension on the view, with the title view exposed as a Kotlin property. Each call site then becomes view.setTextFromKey(key) and titleView.

I'm updating every dialog together so nothing is left calling the old shapes: ContractAddressBottomDialog, SpotLargeOrderThresholdDialog, SpotMarketOrderConfirmDialogFragment and MoveGroupBottomDialog. In SpotMarketOrderConfirmDialogFragment a local val is already named titleView, so I read this.titleView to avoid shadowing. The title view is still nullable, so the safe calls stay and the null-title case is still a no-op. Inside titleView?.run I call this.setTextFromKey explicitly, to be clear which receiver is meant.

Behaviour must not change. A check should confirm that the labels still show the same localized keys. It should also confirm that the confirm button is enabled exactly when a currency is selected, and that clicking it with a blank selection still does nothing.